The temporary-password screen's callback classes are hard to read. OfflineKeyTask's onSuc and handleFail take a parameter called only `str`, even though the null-check messages already call them "offlineKey" and "errMsg". The sibling dialog listeners have the same problem with vague names and bare numbers. The wanted outcome is readable code with identical behaviour, so the flow can be maintained without guessing.

In OfflineKeyTask, onSuc receives the key from the server. It checks the key for null under the label "offlineKey", dismisses the dialog, and passes the key as the "offlineKey" extra to ShowAndShareTempPwdAct. handleFail checks its argument under the label "errMsg", dismisses the dialog, and shows the message with the title "请求临时密码失败". In both methods the parameter is named `str`, so the reader has to look at the null-check string to learn what it holds. I'll rename the parameters to offlineKey and errMsg to match the labels already in use.

This is a rename only. The Intrinsics label strings, the extra keys and the dialog title stay exactly as they are. Whatever reads those extras keeps working, and the error dialog text does not change. I'm applying the same cleanup to the other listeners on this screen:
- Parameter renames in CountPickerDialog, TimeSetListener and DateSetListener.
- Named constants in place of the raw values 80, -1, -2, 11 and 12.
- Removing the unused `classInit` reads and redundant this$0 checks.

No test should need to change. Any test of the success intent's extras and the failure dialog text should still pass unchanged.